The login and registration screen picks out its API results by bare numbers such as 8002, 8003, 8004, 8006 and 13102. It uses the same numbers both when it starts a request and when it checks the result. Other screens and test helpers do the same, sometimes with the same numbers. Nothing ties a request to the check for its result, so a typo or a number changed on one side only quietly breaks that flow. I want every request id to have one readable, shared definition that all callers and result handlers use. The numeric values must stay the same.

Today LoginAndRegistrationFragment passes integer literals to the start methods of GetAgreementListService, CreateUserService, GetUserService and LoginService. In onNewResult it compares apiResult.getRequestId() against those same literals. 8002 is create-user and is handled before the validity check. 8003 is the email login, 8004 the Facebook login or registration, 8006 get-user, and 13102 the agreement list. The only link between the start call and the check is that someone typed the same number twice. The code comments even repeat the numbers to keep them in step.

The problem is wider than this one fragment. ProfileFragment also uses 8006 and 13102, along with 8005 and 8008. ChangePasswordFragment uses 8001. AgreementDetailFragment uses 13100, 13101 and 13000, and compares against 13101L as a long. The test helper TestAccounts starts create-user and login with 8002 and 8003. So one id such as get-user already appears in several classes. A change made in one place and missed in another would cause no error; the result would just fall through every branch.

I am putting named constants on ApiServer in eu.dralania.core.rest and pointing every caller at them. That gives REQUEST_ID_CREATE_USER, REQUEST_ID_LOGIN, REQUEST_ID_FB_LOGIN_OR_REGISTRATION, REQUEST_ID_GET_USER, REQUEST_ID_PROFILE_AGREEMENT_GET_AGREEMENT_LIST and the others the other screens need. I considered private constants in each fragment, but ids like get-user and the agreement list are shared across fragments. Per-class copies would bring back the same drift. I also considered an enum. That would mean changing the signatures of every startForRequest and of getRequestId, which is a far bigger change than needed. Constants on the existing rest class keep each service's current parameter type and need only an import in each caller.

The values have to match the old literals exactly. The services, and anything else that keys on these numbers, probably still expect them. The constant type also has to work with getRequestId(). AgreementDetailFragment compared against a long literal, so the constants must widen cleanly in both the int-argument start calls and the equality checks. I need to check what type startForRequest takes in each service. The order of branches in onNewResult stays as it is. Create-user is still tested before isValidResponse, so a failed registration still falls back to the network error text. A few comments still cite raw numbers like 8003 and 8004. They need a look so they don't mislead once the code uses names.

The change also has to reach ProfileFragment, ChangePasswordFragment, AgreementDetailFragment, where 13000, 13100 and 13101 all get names, and the TestAccounts helper. That way production code and tests refer to the same definition. Each of these needs the ApiServer import. I'll search the project for any remaining startForRequest calls that still pass bare numbers, since a missed caller would break its flow without any error.

For tests, the main thing to pin down is that each flow still round-trips. A request started with a constant must produce a result that onNewResult handles. The case to watch is email login through loginNewUser, which must end with Preferences.isLoginUser true. Create-user must leave a last logged user set. A small test that checks the constants against their expected numbers would guard against accidental renumbering. That matters because the server side of these ids cannot see the names.